The members screen lists members in year sections, but MemberAdapter only passes its context and section list to its parent and never says how to build or fill the section headers and member rows. Each year's header should show its title, and each member row should show that member's name and designation.

MemberAdapter extends SectionedAdapter with ItemList sections, DocumentInfo items, and its own SectionHeaderViewHolder and MemberViewHolder. The generic parent counts one header plus one row per item for each section. It works out whether a position is a header or an item, and then hands off to four abstract hooks. Those hooks create and bind the section holders and the item holders. MemberAdapter implements none of them, so the adapter has nothing to inflate or bind.

I implement the hooks directly in MemberAdapter. I don't write my own getItemViewType or onBindViewHolder, since the parent already handles position mapping and type dispatch. The header is inflated from member_section and the member row from member_item, each with parent and attachToRoot false, so the RecyclerView's layout params apply. Binding sets headerView from section.title, and nameView and designationView from member.name and member.designation. That relies on those holder fields existing, which still needs a look. I set the text unconditionally, so a null name or title probably just shows empty. A test should pin down that each header position shows the right section title. It should also check that item rows show the name and designation of the matching member, including after an empty section.